In the city picker, two helper classes have misleading names. FlightRefreshRunnable only hides the letter bubble, and FlightSortTask builds the city letter index from names that are already sorted. Neither refreshes flights nor sorts anything. Readers are misled about what runs when the list scrolls or loads, so each class should be named for what it actually does.

CityPicker holds a runnable in the field uiHandlerHelper, of type FlightRefreshRunnable. Its own doc comment says it hides the owner's bubble when it runs. LetterScrollListener removes that runnable and posts it again with a 3000 ms delay. When CityPicker loads, it starts a thread with FlightSortTask. That class's comment says it builds the letter-index cache, and its sortedNames field must already be sorted because no sorting happens there. CityListUpdater keeps a reference back to it. So both names describe work the classes don't do, and the field name uiHandlerHelper says nothing useful either.

I'm doing a pure rename: HideBubbleRunnable and hideBubbleTask for the bubble runnable, CityIndexTask for the index builder. Behaviour stays identical, including the delay and the background thread. I could have added comments instead, but comments alone would leave the names misleading at every call site.

Every reference has to follow the rename: the field and the thread start in CityPicker, CityListUpdater's owner field and constructor, and the handler calls in LetterScrollListener. I still need to search the project for other uses. No new test is needed beyond a successful compile. The existing behaviour worth checking is that the bubble still hides after scrolling stops and that the index still builds.